The monitor view and related GUI code compare panel types and view modes against bare integers such as 0, 1 and 4. Readers have to guess what each number means, and the checks can quietly drift from the real definitions. The comparisons should use the named meanings, with unchanged behaviour.

In ASMonitorView, two places test ASClientPanel.panel_type against literals. When existing panels are collected, setUpdated is called with panel_type == 1, which marks the sort row as updated. When client panels are gathered from entity_view, the test is panel_type == 0, and the only thing saying that 0 means a client panel is a trailing comment. I'll replace these literals with named panel-type constants on ASClientPanel. ASJobPanel already has PANEL_TYPE_SORTROW, so I'm probably mirroring that pattern, and I need to check that the client-panel constants exist and hold exactly 1 and 0. If they don't match, the sort row gets counted as a client.

The same cleanup touches other places. Monitor modes 0 and 4 become named constants on ASMonitorView, and work modes 0–7 become named constants on ASWorkView. Some of those files need new imports. Nothing should change at runtime. A test should pin down that client collection still skips the sort row, and that the sort row is still the panel marked updated.